Every screen picks its font by passing a bare number to the game's font lookup, such as 0, 4 or 5. Nobody reading the help, about, high-score, HUD or objectives code can tell which font a number means, and changing the font table risks silent mismatches. Each call should state its font's purpose by name, with no change to what is drawn.

Today HelpMode calls m_TheGame.getFont with plain integers. It asks for 4 for entry names, 0 for descriptions and body text (including the radar colour names), and 5 for page titles. The same habit shows up in AboutMode, the high-score and submit-score modes, GameMode's score and missile-ammo HUD, and ObjectivesWindow. The indices only mean something if you remember the order of the font table, so a reader has to go and look it up. The fix is to refer to each slot by a named constant on Game: FONT_BODY_TEXT for 0, FONT_COPYRIGHT for 1, FONT_SCORE for 2, FONT_MISSILE_AMMO for 3, FONT_H1 for 4 and FONT_H2 for 5. I name them by role rather than size or face so that the call sites read as intent. I considered an enum, but getFont already takes an int, so constants keep the signature and every caller unchanged apart from the argument.

The constants have to exist on Game with exactly those values. If any one is off, text quietly renders in the wrong font. I'll also sweep for any remaining numeric getFont calls so none are missed. There is little to test beyond checking each constant's value against the font table order, and confirming the screens look the same as before.